In AnswerAdapter, bindAnswer calls its holder parameter holder2, and the click listeners it creates for the content and divider views are called listener and listener1. These names say nothing about what they hold and make the binding code harder to read and review. The same numbered-name habit shows up elsewhere in the project. I want the method to use plain descriptive names for its parameter and local listeners, with no change to behaviour. Every view should be bound, shown, hidden and wired exactly as it is now.

bindAnswer fills one answer row. It resets the avatar to the default portrait and loads the face picture. It shows the answer image, or hides it when there is no URL, and loads local paths prefixed with "local_img" through the local loader type. It sets the nickname, the identity badge, the creation time and the praise count. When toUid is not 0 it builds the reply prefix. It attaches forwarders to the avatar, image, content and divider, and finally sets the divider's selected state from the "DIAN_ZAN" + answerId preference. All of that logic is fine. The trouble is only the naming. The parameter is holder2 even though there is no holder1 in the method, and the two forwarders are listener and listener1, so a reader has to go back to the setOnClickListener calls to learn which view each one belongs to.

The numbered names seem to be a habit and not a design choice. They add nothing. The avatar and image listeners in the same method already have role-based names, avatarListener and imgListener, so the last two stand out. I will rename holder2 to holder, listener to contentListener because it goes on holder.content, and listener1 to dividerListener because it goes on holder.divider. That matches the existing convention inside the method and says which view each forwarder serves.

I considered going further. One option is to inline the forwarder constructions into setOnClickListener. Another is to rename the confusingly named views, since title shows the creation time, time shows the content and replyCount shows the praise count. Renaming the views would touch the view holder class and probably a layout binding, which widens the change and its risk. The existing comments already warn about those mismatches. Inlining would drop the named variables that make the wiring easy to scan. So I keep this to local identifiers inside one method.

The main risk is shadowing. Renaming holder2 to holder is only safe if nothing else named holder is visible inside bindAnswer. The method above returns a local holder, but that variable lives in a separate method scope. I still need to check that the class has no field called holder that the body meant to read. Every reference in the body has to move to the new name, including those inside the Html.fromHtml branch and the selected-state block, so none of them is left pointing at a name that no longer exists. Callers pass the holder by position, so the parameter rename does not affect them. I should still search for callers of bindAnswer to confirm the signature types are unchanged.

The same clean-up is going on in other classes in the project. BaseOrdersFragment's activity3 field is becoming ordersActivity, and a pager adapter's isViewFromObject arguments become view and object. Those are separate edits and need nothing from this file. The comments in bindAnswer describe behaviour and not variable names, so they stay as they are.

A test should prove that nothing observable moves. It should bind an answer with an image URL and one without, and check that the image view is VISIBLE or GONE as expected. It should bind one answer with toUid 0 and one with a nonzero toUid, and check the text. It should store a nonzero "DIAN_ZAN" value for an answer id and check that divider.isSelected() is true, and that it is false when nothing is stored. Clicking the content and the divider should still reach the same forwarders as before. A successful compile covers the rest, because a missed reference to the old names would fail to build.